This details screen's setup code calls the list adapter's click-listener registration and the ImmersionBar status-bar helpers through names like tOxxGt, xfOLfvxv, x8vvftO, tvvxOL and vftxL. Nobody can tell what these calls do without digging into the library, which makes the screen hard to review and maintain. The calls should use the libraries' readable method names, as the sibling activities should too. The screen must behave exactly as it does now: same click handling, same title-bar and status-bar look.

In this activity, reloadingAdapter registers an item-click callback through tOxxGt. The callback returns early when the tapped item's dataType is -2, the ad placeholder. Otherwise it passes the item's reloadingBean, which may be null, to startFacePreviewActivity. In onCreate, the window gets FLAG_SECURE unless either screen-recording switch in AppConfigStore is on. Then ImmersionBar fits the title bar via xfOLfvxv, and a with(this, false) builder calls x8vvftO(false) and tvvxOL(). The toolbar-toggling branch later does the same sequence, using vftxL on either binding.statusBarView or binding.titleBar. Judging by the arguments and call order, these are the adapter's setOnItemClickListener and ImmersionBar's setTitleBar, titleBar, statusBarDarkFont and init. I'll confirm that against the library versions the project uses.

The fix is a straight rename to those names, with no behaviour change. I'm not adding wrappers or extension aliases over the unclear names, because that would only hide them one level deeper. One detail is easy to miss: the labeled return inside the click lambda is tied to the function name. It has to become return@setOnItemClickListener, or the code won't compile. Argument values stay identical: false for dark font, and the same views passed to setTitleBar and titleBar. The FLAG_SECURE condition and the ordering before the specialBean check stay untouched.

The same unclear calls probably appear in ReloadingSpecialDetailsActivity, CallShowActivity, LandeRiaTemplateListActivity and ReloadingVideoSaveSuccessActivity. Those include the adapter list and header setters, the TheRouter navigation calls, ClassicsFooter colours and a FileUtils existence check, so I'll update them in the same pass.

A check should confirm three things. Tapping an ad placeholder still opens nothing. Tapping a normal cell still opens the preview. The status bar keeps its light font with the title bar padded correctly, in both toolbar states.